The boolean parameter of getArrRltdArrCoreObject on ArrRelCoreCustom is named isCloseMessageEnable. It has nothing to do with close messages. It actually says whether the caller's arrangement is the main side of the relation. The misleading name makes the contract easy to misuse, so it should be renamed to say what it means.

In the default implementation, ArrRelCoreCustomDflt, the flag drives three decisions. It sets asMainYn to CCM01.YES or CCM01.NO. It picks which id to load as the related arrangement, the RltdArrId when true and the MainArrId otherwise. It also chooses whether the extended attributes are read against arrCore or against the loaded related arrangement. The class comment already says the extended attributes are kept under the main arrangement. So the flag means "the current arrangement is the main side", and isCloseMessageEnable describes none of that.

I will rename it to isMainSide and update the interface javadoc @param to match. The implementation also needs the same rename in its signature and in every use. The behaviour does not change, so callers only need a check that they pass true for the main side, and other implementations of the interface probably need the same rename. A test should confirm that true still gives asMainYn YES with rltdArrId loaded, and false gives NO with mainArrId loaded.